Resampling a retention-time profile gives NaN for target positions that lie past the last input position, and probably also before the first. Those points should take the value of the nearest input point, so the resampled profile stays finite and usable.

For each resampled position, the code binary-searches the input positions. On a miss it takes the negative insertion point and clamps two neighbours: lower is at least 0, and upper is at most resampleSize - 1. It then interpolates linearly between them. When the target lies beyond the last input position, both neighbours probably clamp to the same last index, assuming resampleSize matches the input length, which I still need to confirm. The formula then divides zero by originMs1[upper] - originMs1[lower], which is zero. In float arithmetic that is NaN, and the NaN ends up in rtProfile. A target before the first position likewise gives lower = upper = 0.

I check lower == upper before interpolating and return originRt[upper] in that case. This is constant extrapolation from the edge value. I prefer it to extrapolating the slope, and it keeps the existing clamping as it is. Interior misses and exact hits behave as before. Tests should pin down a target past the end, a target before the start, and an interior interpolation to guard against regressions.